The binding classes do not compile. Their constructors take a `BindingComponent` type that isn't imported or defined, and some classes also use `R` without importing it. This blocks the build. The constructors should accept the data-binding component type the framework actually passes, so the bindings compile and inflate.

Right now `CircleImageCardBinding` declares both constructors with a `BindingComponent` parameter. The file's imports bring in only `ViewDataBinding`, `CardView`, `CircleImageView` and the like, and nothing named `BindingComponent` resolves. That leaves the class uncompilable. The same object is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor, so its type should probably be the library's `androidx.databinding.DataBindingComponent`. A local wrapper would mean adding a type the framework never hands out, so I'll use the library type. The file probably refers to `R` for the view ids as well, so it needs `com.zenviro.pitstopcustomerapp.R` imported.

The same fix is needed in the sibling bindings: `ListScreenBinding2`, `ListItemBinding3`, `DetailsLayoutBinding2`, `OrderDetailBindingImpl`, `CardLayoutBinding`, `CartActivityBinding` and `ProfileDetailsBinding`. Only some of them need the `R` import. The slot counts and cast indexes stay as they are. I still need to check that each base class constructor takes `DataBindingComponent`. A test should build each binding and inflate `CircleImageCardBinding` with a null component, which should map five slots without a ClassCastException.